On the edit-account screen, ticking "show password" does not display the typed passwords properly. The fields should switch to plain visible text and back again. The app can also crash when an account-save result arrives after the user has already left the screen. The result should be ignored in that case rather than crashing, so saving an account is reliable.

The show-password checkbox handler in EditAccountFragment sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is meaningless without a class bit, so the fields get no proper text class and behave oddly. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll do the same in the checked branch by OR-ing in TYPE_CLASS_TEXT for both etPassword and etRetypePassword. That keeps the two branches symmetric.

The second problem is in the UiHandler callback for the save request. Its onChange fires asynchronously. On success it toasts with getContext() and then posts a Runnable that calls getActivity().getIntent() to relaunch. If the fragment has been detached by then, getActivity() returns null and the Runnable throws. I'll return early in onChange when getActivity() is null. I'll check again inside the posted Runnable, because detachment can happen between the post and when it runs. This is simpler than cancelling requests in onDetach, and the work only matters while the fragment is attached anyway.

To verify, toggling the checkbox should show the password text and then mask it again. Triggering success after the fragment is removed, or just before the posted Runnable runs, should not throw.